Our paged views each keep their own names for the same page-grid settings. One uses cellCountX/cellCountY for items per row and rows per page. Another uses pageCellCountX/pageCellCountY. Padding and gaps are called pagePadding* and pageWidthGap in some places and pageLayoutPadding* in others. This makes the views hard to compare and easy to get wrong when shared paging code changes.

I want all paged views to read their grid columns, rows, padding and gaps from one common set of settings in the base paged view. Page count, item placement and cell sizes must stay exactly as they are today.

Right now CustomizePageView does all of its grid arithmetic with cellCountX and cellCountY. Four places use them. The page count is the item count divided by cellCountX * cellCountY, rounded up through a float Math.ceil. fillPage sizes its pages with the same product and derives cellWidth and cellHeight from the measured size minus padding and gaps. Items are placed row-major, with the column from (i - start) % cellCountX and the row from (i - start) / cellCountX. measureCellLayout passes the counts into setCellCount, and getCellSize repeats the width and height formula. The padding and gap values already use pageLayoutPaddingLeft/Right/Top/Bottom and pageLayoutWidthGap/HeightGap, so only the counts are out of step.

The base PagedView is gaining protected pageCellCountX and pageCellCountY, along with the pageLayoutPadding* and pageLayoutWidthGap/HeightGap fields. AppsCustomizePagedView already writes pageCellCountX and pageCellCountY, and is moving from pagePadding* and pageWidthGap to the pageLayout* names. SimplePageView is making the same padding rename.

I could keep cellCountX as a local field in CustomizePageView and copy it into the base field. I don't want that. The base class could later use pageCellCountX itself, for example for data-ready or dirty-page handling, while this view kept its own private count. The two would drift apart silently. It is cleaner to use the inherited fields everywhere and drop the local ones.

So I rename every read of the counts in this file: the page-count calculation, pageSize, both cell-size formulas in fillPage, the row and column placement in both the GridLayout branch and the PagedViewCellLayout branch, measureCellLayout, and getCellSize. I still need to check where this view currently assigns cellCountX and cellCountY, probably in its constructor or from attributes. Those writes must now target pageCellCountX and pageCellCountY. Any leftover cellCountX declaration should go, so nothing can read a stale value.

The edge cases stay as they are. With zero items, Math.ceil(0f / n) gives no pages, and fillPage's loop bound of Math.min(start + pageSize, itemCount) keeps a partial last page from reading past the adapter. If pageCellCountX or pageCellCountY is left at its default of zero, the integer divisions in fillPage and getCellSize would throw. A float division by zero in the page count would instead produce a nonsense ceiling. So whatever initialises the counts must run before the first measure or fill, and that assignment needs a look. The row-major arithmetic within a page depends only on the column count, but start is page * pageSize, so a view with a different row count puts items on different pages.

A test should fix the observable behaviour. With a 3x3 grid, 10 items should give 2 pages and 0 items should give none. Item i on a page should land at column (i - start) % pageCellCountX and row (i - start) / pageCellCountX. getCellSize should return the same width and height as the formula for a known measured size, padding and gap. A similar check on AppsCustomizePagedView and SimplePageView should show that padding and gaps still apply after the rename.